The two-argument function interface that composable replay classes such as ScopedAction implement is named in a way that hides how it is used. Elsewhere in the code a value of this type is already called a suspend function, for example the constructor parameter of ContextHolder. The interface should be named SuspendFunction2 everywhere, with no change in behaviour, because implementers and callers have to spell out that name.

Today ScopedAction implements Function2, an interface that extends t72 and declares invoke(Object, Object). ScopedAction also stores three slot lambdas, content, header and footer, typed as Function2, and its constructor takes them in that type. The name says nothing about how these values are treated. ContextHolder already calls its Function2 parameter suspendFunc2, and the fold operation in ForwardingCoroutineContext probably relies on the same contract. So the type name disagrees with how the code talks about it. Java has no type alias. A second interface extending the old one would leave two names for one contract and force casts at the seams. A plain rename of the interface, carried through every implementer, field, parameter and constructor, is cleaner.

Beyond this class, the rename touches ScopedInvocation, FormFieldLambda, ContentSlotRenderer, TabPagerContent, the section, placeholder and screen lambdas, ContextHolder, ForwardingCoroutineContext and IdValuePairConstructorReference, probably among others. Doc comments that still say Function2, such as the one on ComposeContentLambda3, need a look. Nothing about invoke or its alias e should change, so a test should pin that a ScopedAction built with slot lambdas is still accepted where the interface is expected. Invoking it should forward to the same content, header and footer as before.